In the chat list, voice rows that RecyclerView reuses keep the previous message's duration and tap action until the new voice file finishes downloading. If a voice download fails, that message never retries when shown again. Each row should show only its own message's state, and failed downloads should be retried on a later bind.

resumeVoice puts the message URL into mTask before starting FileHttpWorker.get. Until the success callback posts its UI work through mHandler, the recycled ViewHolder still shows whatever mVoiceLength text, visibility and mChatVoice click listener the last message left. That listener would play the wrong file. Also, the failure callback passed to get is null. When every attempt fails, the URL stays in mTask, and later binds see it as in flight and never start a new download. The message stays stuck, which matters more now that failed incoming media are apparently stored without a path and meant to be fetched again by the row.

At the top of resumeVoice I'll hide mVoiceLength and clear mChatVoice's click listener. The success path presumably sets both again; that needs a check. For the failure callback I'll pass a Function0 that removes model.getUrl() from mTask, mirroring the image binder. A test should bind a recycled row and check that no stale length or listener remains. It should also simulate a failed download and check that a rebind starts a fresh request.